The game-running screen and its neighbouring screens still reach the shared managers (game info, user info and similar singletons) through getInstance() calls. They also show toasts through the cryptically named ToastUtils.e. The managers now expose their singleton as an instance property, and the toast helper has a clearly named short-toast call. The call sites should use those forms so the code reads consistently and keeps compiling against the updated managers. Behaviour must not change: the same game id, game info and VIP checks are read, and the same messages appear for missing camera or storage permission and for a super-resolution failure.

GameRunningFragment reads shared state in several places. It fetches mGameInfo from GameInfoManager when the run starts. It builds the satisfaction MMKV key from the current gameId and the date. It checks UserInfoManager's isVip in the keep-alive poll, in the no-action timer and in vip30minCountDown, where the check decides between noActionDurationVip and noActionDuration or returns early. Every one of these goes through getInstance(). User-facing errors go through ToastUtils.e: the camera-permission denial, the storage-permission denial and the 6550 super-resolution failure.

The shared managers are moving to an instance property. The other call sites I'm touching already switch to it: RouterActivity, GameContainerActivity and GameLoadingFragment. These include GameInfoManager, UserInfoManager, GameConfigManager, OneTrackParamsManager, AppActivityManager and GameCenterShortCutManager. Those same files also move from ToastUtils.e to ToastUtils.showShort. Once the manager side changes, this fragment has to follow, or it stops matching the rest of the codebase, and it may stop compiling if getInstance() goes away. So this is a mechanical update to the call sites, not a change in logic.

I could keep a getInstance() shim on each manager and leave callers alone. That would keep two ways to reach the same singleton and would hide which callers still need migrating. Updating the callers directly is cleaner, and the other files show it is the direction being taken. For toasts, e was an unreadable name. showShort says what it does, which I assume is a short-duration toast like e. That still needs a quick look at ToastUtils to confirm the duration and threading match. If e posted to the main thread and showShort does not, the permission callbacks and the 6550 handler could behave differently, so it is worth checking.

The edge cases are about equivalence. instance must return the same object that getInstance() did, so the gameId in the satisfaction key and the isVip reads inside the scheduled executor tasks still see the same state. gameInfo may be null at run start, and that stays as it is. The message strings stay exactly the same. Beyond this file, every remaining getInstance() on these managers, and every ToastUtils.e, across the project needs updating. A search for both patterns should come back empty before I'm done.

For tests, I'd check that the keep-alive and no-action timers pick noActionDurationVip for a VIP user and noActionDuration otherwise. vip30minCountDown should return early for a non-VIP user. The satisfaction key should contain the current gameId. A denied camera or storage permission, and event 6550, should show the same message text as before.